The slot reset effect still dispatches its stop, reset and play calls through CutsceneSlots.slots and its reset method. The per-slot state now belongs to ViewportState, so those calls point at the wrong place. All three callbacks should drive the same slots there. Each keeps its own byte.

Right now SlotResetEffect indexes CutsceneSlots.slots with slotIndex * -132700487 and calls reset on that slot. It passes a different byte from each callback: -127 from stop, -102 from reset and -96 from play. The same slot objects are now reached as ViewportState.sceneLocations, and the per-slot call is sendStateByte. This is the same kind of move that sends CameraEffect from CutsceneSlots.cameraPaths to ViewportState.terrainMeshes. I redirect all three callbacks to that array and method. The index expression and each byte stay exactly as they are, since the comment says the callbacks differ only in that byte. I could add a shared helper for the three identical calls, but I keep them separate so the edit stays as small as the sibling effects.

Probably CutsceneSlots.slots has other readers that need the same move. I'll grep for them. A test should check that each callback reaches sendStateByte on the indexed entry with its own byte. An out-of-range slotIndex still throws on the array access, same as now.